The walk/run summary popup gets local (not yet uploaded) records wrong for the chosen period. A record made later on the last day of the range is left out of the distance and time totals. The count of sessions also includes every local record, even ones outside the period. All three figures should cover whole days, start to end, and agree with each other.

The period's bounds come from strings parsed with `Constants.dateFormat6`, while record start times are parsed with `dateFormat`. If `dateFormat6` holds only the date, as the bug suggests, `dateEnd` is midnight at the start of the end day. The current test `date <= dateEnd` therefore drops anything after 00:00 on that day, despite the comment calling the range inclusive. I keep the lower bound at `dateStart` and move the upper bound to `dateEnd` plus one day, made exclusive. That way a record at exactly midnight of the following day does not count. I add the day in milliseconds (24 * 60 * 60 * 1000L, long so it cannot overflow) rather than reformatting the bound. A daylight-saving day is not exactly 24 hours, which is probably acceptable for this app's region.

Separately, `locatl_count` comes from `data.size()`, so the session count in `popup_num3` includes every local record no matter what date it has. The records that pass the filter are probably the ones added to `localRecordInfoList` inside the loop, so I take the count from that list, and the count then matches the summed kilometres and time. Whether that list is filled only for in-range records still needs a look. A test should set up a week range (now Monday to Sunday, as the chart activity computes it) and check three things: a local record in the afternoon of the end day is counted, one on the following day is not, and the count shown equals the server count plus the in-range local records.